The streamer turns the encoder bitrate into kbit/s for the stream writer using a bare 1024 and a round trip through double. This should use the project's shared unit-size constant and plain integer arithmetic, so the conversion reads clearly and matches the rest of the code.

In prepare, after the EncoderThread is created, mediaCodecBitRateKBit is computed by casting getMediaCodecBitRate() to double, dividing by 1024.0 and casting back to int. That is a magic number wrapped in needless floating-point work. Since getMediaCodecBitRate() already returns an int, plain integer division gives the same value: both truncate toward zero, so even an odd or negative bitrate comes out identical. The comment's example, 2,560,000 bps becoming 2500 kbit/s, still holds. I'll divide by a named kilo constant instead of a literal. It probably equals 1024 to keep behaviour unchanged, and I need to confirm that.

Other places that hardcode 1024 for bitrate or size conversions should move to the same constant so the unit stays consistent, and I still need to look at where it is defined. A test should check that getMediaCodecBitRate() of 2,560,000 yields 2500 passed to prepareStreamWriter, and that a value that isn't a multiple of 1024 truncates exactly as before.